The inbox services use case still calls the old medium repository method names, fetchPrimitiveMediums and fetchMediums. The repository methods have been renamed across the codebase, so these calls need to move to the current names. Until they do, the code will not compile against the updated repository, and the loading behavior has to stay exactly as it is.

getInboxServices runs two fetches inside coroutineScope. One gets the channel's primitive mediums and the other gets the "userChat" app mediums. Both are started with async before either is awaited, so they run at the same time, and if one fails the scope cancels the other and rethrows. The repository surface is being renamed across many use cases. For mediums, the primitive lookup becomes fetchMediaMap and the list lookup becomes fetchMediaList. QueryWorkflowsByTriggerUseCase is moving the same way, since it was calling fetchMediumPairs.

I only swap the method names and keep the same arguments, including the "userChat" literal. The concurrency structure, the await order and the later use of primitiveMediums and appMediums stay as they are. I keep the local variable names to avoid extra churn. I still need to check that the return types of fetchMediaMap and fetchMediaList fit how the rest of this function uses the results. I also need to update any remaining callers and test fakes of the old names. A test should confirm that both calls start concurrently and that a failure in one cancels the other.